The fragment that shows the user's saved designs toggles its text views with bare integers such as 0 and 4 passed to setVisibility. Anyone reading it has to remember which number means visible, invisible or gone, which makes the show/hide logic for the empty state and the list hard to follow and easy to get wrong. The visibility calls should state their intent by name, with no change in behaviour, matching the cleanup happening in other screens.

Right now, in the branch where there is nothing to show, BravoLinFragment makes the MaterialTextView held in binding.g visible with 0 and hides the TextViews in binding.h, binding.f and binding.i with 4. In the other branch, where a new BravoLinAdapter is built, it hides binding.g with 4. These numbers are the values of View.VISIBLE and View.INVISIBLE, so the code works, but it reads as magic numbers. The same kind of cleanup is going into SplashActivity, where 8 becomes View.GONE, MODE_PRIVATE is named, and the SDK check uses Build.VERSION_CODES.R. Consistency argues for doing it here too.

I'm keeping INVISIBLE and not switching to GONE, even though GONE might look tidier. INVISIBLE keeps the views' layout space, and changing that would shift the layout, which is a behaviour change and not the goal here. The constants are compile-time ints, so the compiled result is identical. I need to make sure android.view.View is imported in this file, probably it already is, and check that the null-binding guards and the adapter path stay untouched. No new test logic is needed. At most, a UI check could confirm that binding.g is visible and the other three views are invisible in the empty branch, and that binding.g is invisible when the list is shown.